The repository that stores which verses the reader has marked read goes by two names that say nothing about it. The tests and DI wiring call it `zo1`, and the Kotlin code calls it `UsageStore`, with a `usageStore` field. Someone reading `DatabasesTest` or the reader code can't tell that this object holds read marks over the `read_verses` table. I want one descriptive name used everywhere the class is built, injected or cast, including the database tests. Read marks must keep behaving exactly as now: marking, unmarking, counting, persistence across restarts, and schema validation.

Right now `DatabasesTest` gets the read-marks object from `component.o.get()` and casts it to `zo1`. That happens in the round-trip test, which calls `isRead`, `markRead` twice, reopens through a new `qy` component, then checks `count` and `unmarkRead`. It also happens in the validation-failure test and in the version-1 upgrade test. The Kotlin side knows the same repository as `UsageStore`, which is an open class over `WaqfahAppDatabase` and a `yg0` clock. Neither name says "read verses", and the record it upserts is called `UsageRecord`, which makes it worse.

I'll give the class a single name that describes its job, `ReadVerseRepository`. I'll also name the row type after the table it maps, as `ReadVerseEntity` in the appstate package next to `WaqfahAppDatabase`. I considered a typealias or a thin subclass so the old names keep compiling. I'm rejecting that because it leaves two names in circulation, which is the problem I'm trying to remove. A plain rename makes the compiler point at every use. I also plan to make the class final. That is only safe if nothing extends it, so I still need to check that no code subclasses it.

Several other places have to follow the rename. `ProviderFactory` builds it at index 12 and casts `container.o` in several cases. The `usageStore` fields in `MonitorRepository` and `ContentViewModel` become `readVerses`, along with their doc comment. `MonitorSuspendLambda` reaches through `usageStore.database`. `SettingsScreenTest` constructs the class directly, and `ReaderScreensTest` casts it. In this test file, the change is the import plus the four casts.

The tests should still pin down the same behaviour, and their assertions stay as they are. A fresh verse is not read. Marking it read twice still leaves a count of one after a reopen. Unmarking works on the reopened component. A version-2 file missing expected columns makes `count` fail validation. A version-1 file migrates and reports zero read verses. If any of these change, the rename did more than rename.